In ImageBookReaderActivity, the cloud-sync scheduling code builds its Worker intent in two branches, one for EBook and one for ImageBook. Each branch declares a throwaway local named conSch2 that exists only to be passed to putExtra. The unclear name makes the branches harder to read. Behaviour must stay exactly the same.

Right now the EBook branch builds a Task of type SYNC_EBOOK_TO_CLOUD and the ImageBook branch builds one of type SYNC_EPRESS_TO_CLOUD. Each Task takes the book's id in a one-element String array. Each branch stores it in a local called conSch2 and then puts it on serviceIntent under the "sk.dordaro.android.eBookReader.Task" extra key. The variable is never read again, and its name says nothing about what it holds. Inlining the constructor into the putExtra call removes the noise and makes the two branches read as a matching pair.

I could rename the local to something meaningful instead. But with a single use that adds a line and no information, so inlining is simpler. I'm not pulling the shared putExtra out of the branches either. Then a book that is neither type would need a null Task, whereas today that case just leaves the extra unset. The extra key, the task types and the later PendingIntent logic stay the same. The behaviour doesn't change, so existing coverage of the sync scheduling is enough.